Battle code refers to the popup scene through several inconsistent names: popupId here, state elsewhere, plus differently named touch, draw and close calls. The popup scene now has one unified interface, and the battle manager must use it to build and keep routing popups correctly.

Today the battle manager checks engine.popupScene.popupId against -1. When a popup is open it gives touches to onTouch; otherwise the touch goes to deckView.drawButtons. Each frame it calls update() and then draw() on the popup. When the battle finishes, it closes the popup with setPopup(-1). The other scenes use state, show and drawCursor for the same ideas, so there is no single contract. With the interface unified, these calls must map one to one onto the new names: mode for the open check, draw(event) for touches, runState() for the per-frame call after update(), and setScene(-1) to close. The other scenes also use setScene to open popups.

This is a pure rename, so I keep the behaviour exactly as it is. That covers the -1 "no popup" sentinel, the touch routing and the order in which finish handling runs. BattleManager calls update() before runState(), but BattleScene and StageClearScene call runState() before update(). That mismatch deserves a look, but I won't reorder anything here. A test should pin three things. An open popup takes touches and the deck buttons do not. With mode at -1, touches reach deckView. Finishing a battle resets the popup to -1 before the stage changes.